The hand-written toString overrides in the gift-related Parcelable data classes (RocketGiftInfo, GiftBackgroundInfo, StickerEffectInfo, SuperComboConfig) hold their result in a local named `str`. Rename it to something clearer and consistent across them, with no change in behaviour or output.

In RocketGiftInfo, toString first asks PatchDispatcher.dispatch whether a patch supplies the result and returns that if supported. Otherwise it brackets the string building with AppMethodBeat.i(55645) and AppMethodBeat.o(55645), builds "RocketGiftInfo(level=..., schemeUrl=..., hitCount=..., giftBackgroundMd5=..., giftBackground=...)" into a local `str`, and returns it. The name `str` says nothing and reads like a type abbreviation. Here it is also a `var` though it is never reassigned, while the sibling classes use `val`. I'll rename it to `text` and leave the `var` as it is, so the change stays a pure rename.

The same pattern appears in GiftBackgroundInfo, StickerEffectInfo and SuperComboConfig, so I'll rename the local there too for consistency. The template text, the dispatch call and its early return, and the AppMethodBeat ids must not change. A test only needs to confirm that each toString returns the same string for known field values.